The item-content lambda in SummaryTitleContent is cast to `kotlin.jvm.functions.n`. That is an unclear, short name, and it no longer matches the rest of the module, which uses the standard Kotlin function interfaces. This block should use the standard three-argument function type, the same as the neighbouring screens, so that it reads clearly and stays consistent.

The title block builds its list item through `p.d(2064996447, true, ...)`. The lambda taking `(item, itemComposer, itemChanged)` goes through a cast to `kotlin.jvm.functions.n` and then calls `titleItemsContent` with the header string id, `showTotalBelow`, `totalPrice`, and the item cast to `p1`. The lambda has three parameters, so the type it really needs is Kotlin's `Function3`. The short name `n` hides that. Other screens are being moved to `Function3` and `Unit.INSTANCE`, and this file should follow so the module uses one convention. Here I write the fully qualified `kotlin.jvm.functions.Function3`, matching the other fully qualified cast, rather than adding an import.

Only the cast changes. The arguments, the casts to `androidx.compose.runtime.r` and `Integer`, the `54` and `1572864, 62` values, and the later `showTotalBelow` text stay as they are. I still need to check whether this file has other `n` casts, an import of `kotlin.jvm.functions.n`, or `Unit.a` returns that should follow the same convention. Compiling the module is the main check. A rendering test could confirm the title items still appear, with the total text shown when `showTotalBelow` is true, even when the formatted total is empty.